The user model and the toast helper have had members renamed. The homework students screen still uses the old names: the user's email and phone fields, and the old toast method. These references need to point to the current API so the screen compiles again and keeps working.

The students activity builds a local parameter map for DashboardLoadTask from Prefs.getUser(). It reads emailId and phoneNumber. In the date check, it warns that the date can't be a future date through ToastUtil.show. The user object now exposes these values as email and mobile, and the helper is now ToastUtil.showToast. This is a renaming across the codebase. The teacher activity, TextNotification, HelpActivity and the order callbacks are being moved to the same names, and the old creatToast and show entry points are folded into showToast. I am updating the references rather than adding aliases back on the user class, so there is a single naming.

Behaviour should stay the same. The map keys EMAIL and PHONE_NUMBER don't change, the map is still local so the request params field is not touched, and the toast text and LENGTH_LONG duration don't change. Other files that still use the old names probably need a look too. A test can check that the dashboard load sends the user's email and mobile under those keys, and that a future date raises the same toast message.